In the notebook, tapping "go to home" (the empty-notebook link) does nothing. It should bring the user back to the home tab of the main screen. Without this, someone with an empty notebook has no quick way back to start graphing.

In NotebookClickListener, action 4 only calls ActivityUtils.findActivity(fragment) and throws the result away, so the click has no effect. Action 5 shows how the host activity is reached: it finishes it. Finishing would be wrong for "go home", though, because the notebook probably lives as a tab inside MainActivity's pager, and finishing would close the whole screen. What I want is to switch the pager to its first page. So I cast the found activity to MainActivity with a safe cast and call viewPager.setCurrentItem(0, true). That needs an import for MainActivity.

If the fragment is hosted by some other activity, or is detached and findActivity returns null, the safe call chain turns the click into a no-op and does not crash. The test should set up an empty notebook, tap empty_notebook_go_to_home_text, and assert that viewPager.currentItem is 0. It then reselects the notebook tab so the rest of the flow continues unchanged.